The HTTP call wrapper that turns an OkHttp call into a reactive single-value source refers to RxJava and OkHttp through unclear short names: base types called i, j and b_2, and methods called a(), b(), b_(), d() and c(). Neither the code nor its comments can be read against the libraries' documentation, and it probably does not build against the standard RxJava 2 and OkHttp artifacts. The wrapper, and the code that uses it, should speak the libraries' real public API, with behaviour exactly as it is today.

Today the class extends a type called i and implements b_2. Its a(j) override hands the observer the object itself through observer.a(this) and then enqueues the call. On failure it forwards the IOException. A response that fails d() becomes an HttpException with a null cause, and it is only delivered if b() is false. Otherwise the body is converted outside the lock, and either the model goes to b_() or an HttpException carrying the response and the IOException goes to a(). a() cancels the call under the lock, and b() returns call.c() under the same lock. Reading this means mapping every letter to a library concept in my head, and the overloaded a stands for four unrelated things.

The fix is a faithful rename to the real API. The class becomes a Single that implements Disposable. subscribeActual replaces a(j), and onSubscribe, onError and onSuccess replace the observer methods. dispose and isDisposed replace a() and b(). isSuccessful and isCanceled replace the OkHttp calls. I considered keeping the class and wrapping it in an adapter that exposes readable names, but that only adds another layer on top of names that don't match the libraries. Renaming in place keeps the locking structure untouched. Delivery and the isDisposed check still share the lock with dispose, and conversion still stays outside it. The class comment and the inline comments mention a(), b() and d(), so they have to be reworded too, or they will point at methods that no longer exist.

This can't be done file by file, because other classes use the same names. BaseFragment holds a b_2 and calls a(), b() and the subscribe overloads. TimedExecutor extends h and overrides a(...) for scheduleDirect, createWorker, now and schedule. ApiCallAdapterFactory returns i<T>, stores an h and calls the OkHttp builder's a and b for the timeouts. All of these switch to Single, Scheduler, Disposable, connectTimeout, readTimeout and so on at the same time. Any remaining callers in the project still need a look.

Tests should pin down that behaviour hasn't moved. onSubscribe must arrive before the call is enqueued. A successful response must reach onSuccess with the converted model. An unsuccessful response must reach onError with an HttpException that holds the response and has a null cause. A converter IOException must produce an HttpException that keeps both the response and the cause. After dispose, the response paths must deliver nothing, and isDisposed must track the call's cancelled state.